Every time the Western Canada screen loads draw results, each request builds a brand-new Volley request queue with its own worker threads. The same pattern appears in the Atlantic and Quebec screens and the historical activities. If the fragment is no longer attached when a load runs, getContext() is null and building the queue crashes. I want all network requests in the app to go through one shared queue that is created once on the application context. A load that runs after the fragment detaches should then still have a queue to use instead of crashing.

Right now each loader method in WesternCanadaFragment builds a JsonArrayRequest with listeners that set text or call Message.showErrorDialog. It then calls Volley.newRequestQueue(getContext()) and adds the request to that fresh queue. The existing comment already notes both weaknesses. Every call creates a new RequestQueue, which means a new cache and a new set of dispatcher threads that are never stopped. And getContext() returns null if the fragment is not attached at that moment. Six loaders in this fragment follow the pattern, and the other fragments and the Pick2 evening historical activity do the same.

The root cause is that no single owner holds a queue. I could cache a queue in a field on each fragment, but that still makes one queue per screen, ties it to the fragment's context, and repeats the same code everywhere. GlobalVariable in Utils already exists as a static holder, so the simplest fix is a synchronized static getRequestQueue(Context) there. It builds the queue lazily with Volley.newRequestQueue(context.getApplicationContext()) and returns the same instance every time after that. Using the application context keeps the queue from holding onto a fragment or activity. Synchronizing means two first callers cannot each build a queue.

The null-context case needs care. getRequestQueue only reads the context when the queue does not exist yet, so a null context is harmless once the queue has been built. To make sure it is built before any loader can run with a detached fragment, I'll call GlobalVariable.getRequestQueue(context) in onAttach. There the context passed in is non-null, and I'll do it right after super.onAttach. The existing OnFragmentInteractionListener check stays as it is. I'll also rewrite the comment above the first loader so it describes the shared queue and why a null getContext() is acceptable at that point, instead of the old per-call behaviour.

In this file, every Volley.newRequestQueue(getContext()) call becomes GlobalVariable.getRequestQueue(getContext()). The com.android.volley.toolbox.Volley import goes and the GlobalVariable import comes in. RequestQueue is still imported because the local variable keeps its type. The same swap has to happen in AtlanticCanadaFragment, QuebecFragment, Pick2EveningHistoricalActivity and any other screen that creates its own queue, or they will keep starting extra threads. A project-wide search for newRequestQueue should show that the only remaining caller is GlobalVariable itself.

There is one edge case. A screen that calls getRequestQueue with a null context before anything has built the queue would still crash. That is why the warm-up in onAttach matters, and any screen reached without passing through an attach callback probably needs the same warm-up or a non-null context. The response and error listeners are not touched. They still run on the main thread as Volley delivers them.

A test should check that repeated calls to GlobalVariable.getRequestQueue return the identical instance whether they pass an activity, a fragment's context or, once the queue exists, null. It should also check that the queue is built on the application context. For the fragment, a test should attach it, then invoke a loader while getContext() is null, and confirm the request is still queued instead of throwing.